The action button composable in ActionButtons still reads its colours from the old theme holder, ColorTheme. That holder's palette is being replaced by a shared colour-locals object, and the disabled colour field on ColorPalette now has a more specific name. The button also builds its ripple configuration and supplies it to the composition local by calling a constructor and a method that no longer match the current API. The button should resolve its default and local palette from the new colour source and use the renamed disabled-background colour. Its pressed ripple should keep working with the current ripple API, and its appearance should not change.

Today the button takes its default palette from ColorTheme.defaults and reads the current palette through ColorTheme.localColors. Content colour comes from onSurface and the disabled container colour from a field called disabled. The ripple is built as a new a3_2 from ActionButtonPalette.rippleColor and rippleAlpha. That value goes into c3_2.b_5.a and then to Q0.v_2.a, which wraps the BannerActionContent lambda. Other code moving at the same time shows the pattern: the ReceiptComposables semantics keys stop using constructors and now come from J1.E_2.a, typed as the real Compose SemanticsPropertyKey. I expect the same kind of shift here. The ripple should come from a factory, a3_2.b, typed as androidx.compose.material3.RippleConfiguration, and be supplied with provides instead of a.

I'm changing the references and leaving the logic alone. The colour source becomes AppColorsLocal.defaultPalette and AppColorsLocal.localPalette. The disabled colour becomes primaryDisabledBackgroundColor, and the import of ColorTheme gives way to AppColorsLocal. I could add an adapter on ColorTheme that forwards to the new locals. That would leave two ways to reach the palette, so I'm pointing this call site straight at the new one. The pressed and idle choice of containerColor, the interaction source memo, and the restart path are all untouched. defaultColors is still assigned but never read in the lines I'm editing. I'll leave it as it is rather than widen the change.

Other callers of ColorTheme and of the disabled field probably need the same update, so I'll search the project for them. A UI test should check three things. First, an enabled, unpressed button shows ActionButtonPalette.idleColor, and content uses onSurface from the palette supplied through localPalette. Second, a disabled button uses primaryDisabledBackgroundColor. Third, pressing still shows the ripple with the configured colour and alpha.